The comment list screen no longer lines up with the current action item and comment models: the avatar click handler and related code still read fields the models no longer use. Tapping an avatar should again open that user's profile, except in the 222 list type.

UserProfileClickListener.onClick opens a profile only when the comment's user id is positive and the list's ActionItem is not type 222. It then builds a new ActionItem of type 200009 with "&hpUid=" plus the id, and hands it to ActionLauncher. Today it reads comment.hpUid and ActionItem.type/extra. The loaders, refresh task, send task, adapter and new test all use actionType and actionParam, and the comment's id is userId. So this listener has to follow those names, or it breaks the build against the current models.

I keep the behaviour exactly as it is. The 222 check stays, the non-positive-id guard stays, and the launched action stays 200009. The query key stays "hpUid" because the profile screen probably still parses that key. A test should pin down three cases: a positive id opens the profile, a zero id does nothing, and type 222 does nothing.